The workout training screen drives its exercise videos through single-letter player types and methods (`i`, `j.a`, `x.a_2`, and `player.a(...)` with different argument types). Nobody can tell what these calls do without guessing from the arguments, and they do not match the named public API of the ExoPlayer library the project depends on. The screen should use that library's documented player, factory, media-source, listener and error types. Playback behaviour must stay exactly the same: looping, the per-movement playlist, seeking, pause and resume, error logging and release. The other screens that embed the player need the same treatment.

Today this activity builds its player with `j.a(this, new DefaultTrackSelector())` and stores it in a field of type `i`. It then calls several overloads of `player.a`. `a(1)` sets looping. `a(l)` hands over the concatenated source. `a(int, long)` jumps to a movement's window. `a(boolean)` plays or pauses. `a(x.a_2)` registers an error callback, and `i()` tears the player down. The playlist is built from `g` as a data source factory, `source.e` as the concatenating source and `source.i.a_2` as a per-file source builder. All of these names are unclear. The only way to tell which `a` overload runs is to read its argument types, which makes every edit here risky.

The cause is that the code talks to the player through these single-letter names instead of the library's real API. My approach is to map each call to its named counterpart by what its arguments and effects say. The player becomes `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance`. The data source factory is `FileDataSourceFactory`, and each file is wrapped with `ExtractorMediaSource.Factory(...).createMediaSource(uri)` and added through `addMediaSource` on a `ConcatenatingMediaSource`. The calls become `setRepeatMode`, `prepare`, `seekTo`, `setPlayWhenReady`, `addListener` with a `Player.DefaultEventListener` overriding `onPlayerError(ExoPlaybackException)`, and `release`. The repeat mode stays the literal `1`. Another screen's comment describes it as repeating only the current item, and I am not changing behaviour. I also keep the explicit cast to `MediaSource` on `prepare`. I could wrap the player in a small helper of our own, but that adds a layer without making anything clearer. The library's own names already say what each call does.

One call needs more care. The repeat counter computes completed reps as elapsed time divided by `player.n()`. From that use I read `n()` as the current window's duration, so it becomes `getDuration()`, and I update the comment beside it to match. It is probably worth checking what happens before a window is prepared. The duration may then be an unset sentinel rather than a real length, and the integer division would produce nonsense for that tick. The mapping itself does not change that exposure.

Several behaviours must carry over exactly. The schedule bar has one segment per movement, in the same order as the sources, so the window index must keep equalling `movementIndex`. The source is only prepared after the first layout pass, and that callback returns early when `player` is null. Teardown must keep releasing the player and nulling the field so a late layout callback skips preparing. The rest phase cues `movementIndex + 1` and holds it paused. Pausing and resuming, both during training and during rest, only toggle play-when-ready. The error listener must still call the superclass and build the same error string.

The same single-letter calls appear in the other training activity, in the movement detail screen and in the rest view. They all need the same mapping, or the project ends up mixing two spellings for one library. Each of those files also has its own delayed runnable that checks for a null player, and that guard must survive. Any remaining code that touches the player this way still needs a look.

A test should pin down the visible behaviour. Playback should begin at the resumed movement's window. Entering rest should seek to the next window with play-when-ready off. Pause and resume should flip play-when-ready in both states. The repeat count should track elapsed time over the video length. Release on destroy should leave the field null so the deferred prepare is skipped. A player error should still reach the logging path.